RoomDataStorage compares room content-group values against the bare numbers 0, 1 and 2 in several places: room-by-code lookup, the room access check loop, and setBlockContent. Nothing in those spots says what each number means, so the code is hard to read and easy to break. The comparisons should use the named content-group values RoomData defines. Behavior must stay exactly the same.

RoomDataStorage decides a room's content-group state by comparing blockContentGroup with raw integers. In the code-lookup loop, 0 picks the returned room and 2 is kept as the unblocked fallback. The access-check loop skips rooms whose group is 1. setBlockContent writes 1 when blocked and 2 otherwise. From this I read 0 as "no content group", 1 as "blocked" and 2 as "unblocked". Those meanings exist only in my head and in scattered literals, so a new call site could easily use the wrong number.

I will swap each literal for RoomData.ROOM_CG_NONE, ROOM_CG_BLOCKED and ROOM_CG_UNBLOCKED. The constants belong on RoomData because that class owns the field. I still need to confirm they exist there with the values 0, 1 and 2, and add them if they are missing. An enum would be stronger, but blockContentGroup is an int that is assigned directly, so changing its type would spread far beyond this file. Behavior must not change. A test should check that code lookup still prefers the none-group room over the unblocked one, that blocked rooms are skipped in access checks, and that setBlockContent stores the expected values for both blocked and unblocked.